The coin (experience) store screen cannot be built as it stands. Both places that request the shop item list construct their response handler under an unclear name, `CoinStoreFragment$8`, that nothing in the fragment defines. So the screen cannot load its items at all. We need a proper, readable handler that takes the shop items response. On success it should show the items, replacing the list on refresh rather than appending. On failure it should stop the refresh spinner, keep paging consistent and log the error. Responses that arrive after the view is gone should be ignored.

Right now the refresh path and `requestGolds` both build a `CoinStoreFragment$8` with the fragment and `true`, then hand it to the request. One path goes through the `RequestWrapper` for "shop_items" and the other through `DailyApi.getShopItems`. The name is unclear and nothing in the fragment defines it, so these calls have nothing to bind to. The fix is to give that handler a real definition with a readable name and point both call sites at it. I don't want to reshape the request flow itself.

I'll write it as a static nested class that implements `ApiListener` and holds an explicit reference to the fragment plus an `isClear` flag. I'm choosing this over an anonymous inner class because both call sites need the same behaviour, and a named class lets them share it. Being nested also gives it access to the fragment's private members without widening any visibility. I'm keeping the field names `this$0` and `val$isClear` so the body reads the same as the callers expect. I still need to confirm that `viewCreated`, `swipeToLoadLayout`, `decrementPageIndex`, `showSuccessStatus`, `setRefreshFlags`, `golds`, `adapter` and `TAG31` all exist on the fragment with compatible types. Logging goes through `com.drarario.daily.util.Logger`, so that import has to be added.

The edge cases matter. Both callbacks must bail out when `viewCreated` is false, so a late response doesn't touch a torn-down view. On error, `swipeToLoadLayout` may be null, so I guard it before calling `setRefreshing(false)`. The page index is rolled back so a later load asks for the same page again. On success, `showSuccessStatus` is called first, even if the body is null or has no `data` or `golds`. The list is only touched when `data.golds` is non-null. In that case `setRefreshFlags` gets the item count, the list is cleared if `isClear` is set, the new items are appended, and the adapter is refreshed.

A test should pin down several things. A successful response with isClear true replaces existing items rather than accumulating them, and the adapter is notified. A null result or null `golds` leaves the list untouched but still shows the success status. An error stops refreshing and decrements the page index exactly once. Neither callback does anything once the view is no longer created.